The game's main drawing code has small pieces of clutter that make it harder to read and maintain. The background decoration randomisation has stray doubled semicolons. The typewriter-style story text turns an already-string character into a string a second time before painting it. The background image switch uses a throwaway local multiplier to express two fixed frame thresholds. I want these tidied so the code reads plainly, with no change to what appears on screen or when it appears.

In the background decoration setup and in the per-frame replacement branch (taken once a decoration's Y passes HH*2), each random draw for Ctype ends with a doubled semicolon. That second semicolon is an empty statement. It does nothing, but it looks like a typo and invites someone to wonder whether a line went missing. I'll drop the extra semicolon in all four places. The type and layer arithmetic stays exactly as it is: modulo 6 for type, 2 plus modulo 3 for layer, clamped to 3.

In the story typing section, s already comes from a char concatenated with an empty string, so it is a String by the time textWrite.paint receives it. Appending another empty string there just creates a second string to no purpose. I'll pass s directly; StrBuffer.append(s) already does that. One thing to check: if TypeCharat is out of range, s keeps its earlier value, and that value is presumably a String. So passing it directly is the same as before unless s can be null. With null, s+"" would have turned it into the text "null". I'll check where s is declared to be sure it is always initialised to a string.

In the background drawing, a local a set to 100 only exists to form a*1 and a*2 as the frame counts for switching BackimgNo to 1 and then 2. Writing the literals 100 and 200 is clearer. A named field would only make sense if the timing were reused or tuned elsewhere, and it isn't here. The equality checks stay equality checks, so each switch still fires exactly once, when BackDelay reaches that value.

None of this should change behaviour. A quick manual check is enough: the decorations still spawn, the story text still types out letter by letter, and the background image still changes at frames 100 and 200.